When more than one account hits an expired-auth error, each gets its own "connection auth error" notification. Tapping any of them opens the dialog for the same account, not the one the notice names. That makes it impossible to fix the other account from its notice. Each notice should open the dialog for its own account. The dialog should still be showing when the user leaves it and comes back.

In StatusBarNotifier the auth-error notice is posted with id `(int) accountId`, but its content intent comes from `PendingIntent.getActivity(mContext, 0, notificationIntent, 0)`. The intents for different accounts probably differ only in their extras, and extras don't count when the system matches PendingIntents. So with a fixed request code of 0 and no flags, the second account gets back the first account's PendingIntent with the first account's `accountId` extra. I'll pass `(int) accountId` as the request code so each account gets its own PendingIntent. FLAG_UPDATE_CURRENT is the other option the code suggests, but it would rewrite the single shared intent so every notice opens the last account instead. The per-account request code also matches how the notification id is already chosen.

While I'm in this class, `internalRemoveAllNotifications` calls `cancelNotifications()` outside `mNotificationLock` and then calls `removeAll()` inside it. I'll move the cancel under the lock so another thread can't post or change the notification info between the two steps.

The test adds ANN and BOB with expired tokens and sets `gtalk_max_retries_for_auth_expired` to 1. It connects both and waits until exactly two notices are active. It then checks that each notice's saved intent carries an `accountId` equal to that notice's id. It also drives ConnectionAuthErrorDialog through pause, stop, restart and resume and asserts the dialog is still showing. The activity's own handling of that path still needs a look.